The scanner presenter in Kotlin still calls Java-style getters, `getDeviceId()` on the Estimote connectivity event and `getIdentifier()` on scanned packets. These should become plain property access, matching how the other code now reads `deviceId` as a field. The two call sites should compile cleanly against the current SDK model types, with unchanged behaviour.

The scanner presenter does two things with the SDK objects. In the shake-to-connect subscription it lowercases the connectivity event's device id and passes it to `scannerInteractor?.onDeviceClicked`. In the settings-version flow it lowercases each packet's identifier before calling `confirmDeviceSettingsVersion` with its `settingsVersion`. Both use explicit getter calls. The surrounding code, such as the new Java presenters and the access mode activity, reads `configurableDevice.deviceId` as a field. So I expect these models expose `deviceId` and `identifier` as properties or fields, and the getter calls are probably stale.

The fix is to switch both sites to Kotlin property syntax and keep the `toLowerCase()` calls, so the ids handed to the interactor and the use case stay the same. I should check that both types really resolve `deviceId` and `identifier` this way and that each is a string-like value that supports `toLowerCase`. A test should confirm that a shake-to-connect event still finds the device by its lowercased id, and that settings-version confirmation still gets the lowercased identifier.